Several calls to getSharedPreferences pass a bare 0 as the mode. The fragment's tracking state save/restore and the user session manager do this. Readers must know or look up that 0 means private. The mode should be stated explicitly as private in each place, so the intent is clear and behaviour stays exactly the same.

Right now onPause in the pending-task fragment stores the tracking flag and assignment id under PREFS_NAME, and onResume reads them back. Both open the preferences with getSharedPreferences(PREFS_NAME, 0). UserSessionManager does the same with PREFER_NAME. The comments there have to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file and mode are opened and the same keys are read and written. I'll replace the literal at every call site rather than only one, so save and restore visibly use the same mode. I also need to check that Context is imported in both files. The fragment already holds mContext, so it probably is, but UserSessionManager needs a look.

I won't change anything else. That includes apply() in onPause, the shared editor in UserSessionManager and the WeakReference that is dereferenced right away. The comments that spell out "mode 0" could be trimmed later. A test only has to confirm that a tracking flag and assignment id saved in onPause come back unchanged in onResume, and that session values still persist.